Across the generated entity classes, getAll marks redefined attribute slots by writing the bare number 12 into the slot's tag. Nothing says what 12 means, and a typo would silently break the round trip with setAll's checkRedefine. Every such slot should carry a self-describing marker instead.

In this class, getAll writes tag 12 into slots 1 through 5 of entityValues[0] so that reading the value back passes setAll's checks on those slots. The comments here and in the sibling classes say the fixed tag mirrors checkRedefine, but the literal itself explains nothing. The same literal appears in many entity classes, including oriented edges, faces, shells, kinematic pairs and equivalence criteria. I want every one of them to use the same named constant, SlotValue.REDEFINED from quarafen.lang, and each file needs the new import.

The constant has to equal 12 exactly, or every getAll/setAll round trip breaks. I only touch tag assignments and imports. Slot indices and the surrounding setString and setInstance calls stay as they are. Whatever checkRedefine compares against probably still needs a look, so that it uses the same constant. A test should write an entity with redefined attributes through getAll, feed the value back into setAll, and confirm no redefinition check fails.